The coupon consult list screen drives its status view and pull-to-refresh layout through calls with one- and two-letter names such as q(), p(), s(), R(false), n(false), Y(), o(), N() and O(...). Nobody can tell from reading it which state is shown or how a refresh ends, and the same letter means different things on different objects. Sibling list screens have the same problem. Please make these calls use the status view and refresh layout libraries' own descriptive method names, keeping the screen's current behaviour exactly as it is, so the paging and state handling can be read and maintained.

Today this activity has two observers, one for ZiXunTeachersBean and one for HeartTeachersBean. Both use the same pattern. On error they call statusView.q() and then smartRefreshLayout.R(false) and n(false). On success they call statusView.p(). On page 1 they replace the list, and an empty first page leads to q() again. Later pages append, and an empty later page leads to smartRefreshLayout.Y(). Both branches end with o() and N(). Setup configures the status view with a(new StatusViewBuilder.Builder().q()), then calls s(), then an empty-view convert listener that calls v.b(). The refresh listener is attached through O(...). These names say nothing about intent, and q() is overloaded: on the builder it produces the config, on the status view it shows a state.

The fix is to call the real API names that these letters correspond to, one for one. On the status view, a becomes config, the builder's q becomes build, s becomes showLoadingView, p becomes showContentView, q becomes showEmptyView, and the holder's b becomes getConvertView. On SmartRefreshLayout, R(false) becomes finishRefresh(false), n(false) becomes finishLoadMore(false), Y becomes finishLoadMoreWithNoMoreData, o becomes finishRefresh, N becomes finishLoadMore, and O becomes setOnRefreshLoadMoreListener. The sibling screens use the same letters the same way, for example in ShiSuSessionActivity, ShiSuGroupActivity and FeedBackListActivity. Following that mapping keeps the project consistent. I do not want to wrap these calls in a local helper or rework the duplicated observer logic. That would mix a behaviour-sensitive refactor into what should be a pure naming change and make review harder.

Accuracy matters here, because a wrong mapping compiles but changes the UI. In this file the error path goes through statusView.q(), so it becomes showEmptyView, not showErrorView. The other screens use r() for their error path, and only r() maps to showErrorView. I keep the letter-to-name mapping exact everywhere and leave the choice of state alone, since picking a different state would be a separate decision outside this change. The finishRefresh(false)/finishLoadMore(false) pair on error and the no-argument pair on success also have to stay distinct. Swapping them would report a failed load as a success or the other way round.

Some edge cases need their ordering kept. On an empty later page, finishLoadMoreWithNoMoreData runs, and then finishRefresh and finishLoadMore still run at the end of the success block, as they do today. The null-bean branch only shows the empty view and finishes neither the refresh nor the load-more, which also stays as it is. page still advances only after a non-empty page, and onRefresh still resets it to 1, so the comments about replacing versus appending remain true. I rename the calls and do not touch those comments.

Other files need the same treatment. The sibling activities follow the same pattern, and any remaining screen that still uses the short names should be converted with the same table. One further point probably needs a look. The imports and dependency versions for com.shehuan.statusview and SmartRefreshLayout should really expose config, getConvertView and the finish* methods, or the build breaks. Compiling the whole project confirms no short-name call survives against a type that lacks it.

For testing, a compile pins down that every renamed method exists. On top of that, a UI or instrumentation test per observer should check the following. The first load shows the loading view and then the content. An empty first page shows the empty view. An empty later page puts the refresh layout into the no-more-data state. An error finishes both refresh and load-more as failed and shows the empty view. A pull-to-refresh after several pages replaces the list rather than appending.